In the medications list, a medication whose picture is associated but not yet stored locally never gets that picture. The adapter asks for it, but the request is built and never sent. Pictures that do show in the list are also unavailable to the medication editor, which opens a picture from a file named by the medication's local picture record, and that record is never filled in. Associated pictures should download and appear in the list, and the editor should be able to open any picture the list shows.

Today the adapter calls the static MedicationActivity.requestMedicationPicture when a row has an associated picture, no local copy, and no earlier request for that position. That method records pendingPosition and builds an "Add" request with the download flag, but it never sends it, so the picture never arrives. Sending needs the activity instance, since sendRequest takes a listener. So I am making the method an instance method that ends with sendRequest(request, this), and the adapter casts its context to MedicationActivity to call it. The adapter's context is probably always that activity, but the cast assumes it, so that is worth a look.

For the editor, once a picture decodes to a bitmap I write the decoded bytes to a private file with openFileOutput. The file name is "medicationpicture_" plus the medication code with a ".png" suffix. I then set a new MedicationPicture, holding the code and that path, as the medication's medLinkPicture. I do this only when medLinkPicture is still null, so rows redrawn while scrolling do not rewrite the file each time. On an IOException the link is left unset, so a later redraw tries again. The bytes are whatever the server sent, so the ".png" name may not match the real format, and the editor should decode by content.

Because the Medication travels to the editor as a Parcelable, medLinkPicture also has to be written and read in Medication's parcel code, in the same order. A test should load a medication with a stored picture and check three things: the file exists, medLinkPicture names it, and the link survives parcelling. It should also check that an associated but missing picture triggers exactly one sent request.